The attachment panel on the chat screen is too bare. Tapping the media button opens an image picker area, but it offers no direct way to open the photo album or the camera. It does not show recent images in a grid, and it cannot send GIFs at all. I want that panel to have album and camera buttons, two toggles to switch between images and GIFs, and a scrollable image grid. The GIF tab needs a search field and a GIF grid. When images can't be sent because the other person isn't a friend, the panel should say so.

FragmentChatBinding is the typed handle the chat fragment uses to reach the views of its layout. Today it holds addMedia, imagePickerLayout, the composer pieces (messageText, messageSend, recordView, recordPreview, waveformSeekBar and the audio buttons), messagesList, the toolbar, the banner and contentContainer. Nothing in it points at any control inside the picker, so the fragment has nothing to wire album, camera, image or GIF behaviour to. The layout is gaining those controls, and the binding has to expose them with matching types, or the fragment can't use them the way it uses everything else.

Eight views are new. addMediaAlbum and addMediaCamera are ImageButtons. rbImages and rbGifs are MaterialButtons that act as the images/GIFs toggle. imagesGridView is a RecyclerView for the image thumbnails. gifQuery is an EditText for the GIF search, and gifsGridView is a GiphyGridView. notFriendImages is a TextView for the "not a friend" message. Each one needs a @NonNull field, a constructor parameter and an assignment. Each also needs a findChildViewById lookup in bind() that breaks to missingId when the view is absent, so a missing id surfaces as the existing NullPointerException that carries the resource name.

I could make some of these optional, or have the fragment call findViewById itself for the new controls. The class is built entirely on required, typed lookups, though, and every current field follows that pattern. Mixing in nullable fields or side lookups would split view access across two styles for no gain. So every new view is required. The cost is that every variant of the chat layout must declare all eight ids, or bind() fails at inflation. I want to check any alternative layout folders for this screen.

Types matter as much as ids. The lookups are generic and unchecked, so rbGifs or rbImages declared as a plain Button in XML would compile but fail with a ClassCastException at runtime. The same goes for gifsGridView if the tag isn't the Giphy class. The imports for EditText, GiphyGridView and MaterialButton have to come in, so the Giphy SDK must be on the module's compile classpath. That probably means a dependency change outside this class that still needs a look.

I'm also tidying the ordering. Fields, constructor parameters and the new-instance call list messagesList before messageText, and everything sits in sorted order. The constructor call in bind() has to follow that exact order. Two RecyclerViews (messagesList, imagesGridView) and several ImageButtons make a positional mix-up easy, so I'll compare the parameter list against the call argument by argument. The javadoc on contentContainer about it being the same object as rootView goes away. The inline remark in bind() that passes rootView twice stays, and the behaviour does not change: contentContainer is still the root RelativeLayout.

A test should inflate the chat fragment layout through FragmentChatBinding.inflate and assert that all eight new fields are non-null and of the declared classes. It should also confirm that the existing fields still resolve to the right views, and that messageText and messagesList aren't swapped by the reorder. A second case can bind a layout missing one of the new ids and expect the NullPointerException naming that id.